The app shell's header calls OrderUi helpers under names that no longer match what OrderUi provides. The logo call and the wide-layout server badge call both use the old names. The header must call the current helpers so the shell builds and draws its logo and badge as it did before.

Right now AppShellContent draws its header row by calling OrderUi.appLogo, sized 30 when wide and 24 when narrow. In the wide layout it also calls OrderUi.serverBadge with the "NET-BO: " label built from backOfficeName and userName. OrderUi's shared helpers are now named by what they draw, not by where they are used. Other callers already follow this: the license card and the login screen use imageBox for their images, and the license screen uses checkoutSteps for its badge. So the logo call becomes imageBox and the badge call becomes tintedLabel. I keep the same arguments, including the 0 and 14 defaults mask. I am not adding local aliases, because that would bring back the old names.

The sizes, the label text and the `wide != 0` gating all stay as they are. A test should check that the wide layout shows the "NET-BO:" label with the user name and that the narrow layout leaves it out. I still need to check that OrderUi's tintedLabel takes parameters in the same order as the old serverBadge, and that no other caller still uses the old names.